In the advanced matrix report setup, the matrix cell text fields do not get their 4-pixel inner padding. The padding call lands on a different text field instead. As a result, cell text sits flush against the borders. Matrix cells should be padded consistently so the report is readable.

In both matrix cell blocks of SetupAdvancedMatrixReportPage, the code builds textField1 and sets its text adjust, float positioning, overflow printing, position and width. In the middle of that, it calls getLineBox().setPadding(4) on textField rather than textField1. So textField1 never gets padding. Meanwhile textField, which is probably a field created earlier for another part of the layout, gets its padding set again, or set where it shouldn't be. This looks like a copy-paste slip, because every other call nearby targets textField1. The fix is to point both padding calls at textField1. I still need to check whether textField's own setup already sets the padding it needs. If it does not, dropping these stray calls could change how that field looks.

Nothing else depends on this. A test or a generated report should confirm that each matrix cell text field has a line box padding of 4. It should also confirm that textField's padding matches what its own setup sets.